The evaluate center screen still fetches its appraise count through the old ValnoniaApi entry point, while the other screens now use the consolidated network client. It should call the same shared client, so the app has one request path and the older class can eventually be retired.

Right now requestCenterCount in GoodsEvaluateCenterActivity gets a ValnoniaApi through getInstance(this) and calls getAppraiseCenterCount with the handler and the token from AppPreferences. GoodsEvaluateAllActivity is moving to com.valnonia.network.interfaces.ApiClient in the same way, and CompanyAuthActivity is going from ApiInterface to ApiClient. This activity should follow, so the evaluate screens don't depend on two different clients. The smallest fix is to change the import and the local variable type and keep the call exactly as it is. I'm not adding a wrapper or an adapter here, because the call site is a single line.

This only works if ApiClient exposes getInstance(Context) and getAppraiseCenterCount with the same argument order. I still need to check that, and also check that the reply reaches handler in the same shape, so that the existing message handling keeps working. ApiResponse is already imported, which suggests the replies are already ApiResponse. A test should open the center screen and confirm the count request goes out with the token and that the reply updates the counts as it did before.